The premium offer screen's exit destination ("recorder", "home" or the library by default) can currently be reassigned by any outside code. Other classes should only be able to read it, so only the screen itself decides where it exits to. Exit routing must behave exactly as it does today.

Today `NavigationAction` reads `fragment.targetFragment` to pick the exit path. "recorder" goes to the recorder inside a try/catch, "home" launches a coroutine, and anything else falls through to the library. Because `targetFragment` is a public `var` on `Premium50OfferFragment`, any class holding the fragment can change the destination. Nothing enforces that it stays the value the fragment set, probably from its "toFrag" argument.

I am making the field private and exposing a read-only property that returns it. I prefer this to merely adding a private setter because it gives outside code a separate read-only name while the fragment keeps its own `var`. The two comparisons in `NavigationAction` switch to the new property, and the string values and branch order stay the same. Any other code that reads or writes `targetFragment` will stop compiling and still needs a look. A test should confirm that "recorder" and "home" still take their branches and that other values still reach the library.